In the coupon list's flash-sale loading code, the local holding the fetch timestamp is called `timeDistance`, but it is the current wall-clock time, not a distance or duration. The name misleads anyone reading the end-time calculation. Rename it so it says what it holds. Behaviour must not change.

When the activity list comes back, the code reads System.currentTimeMillis() once into a local named timeDistance. For each ActivityEntity it adds that value to the parsed countdown and stores the sum with setRefreshEndTime. The comment above the loop already explains the logic: countdown is remaining milliseconds, and adding the fetch time turns it into an absolute end time. The name timeDistance suggests an interval, so it contradicts that comment and invites someone to subtract it or treat it as a duration. Calling it now matches what it holds and makes the sum read as "remaining plus now equals end".

This is a pure rename of a method-local variable. Nothing outside the loop refers to it, so nothing else has to change. The value is still read once before the loop, so every entity in a batch shares the same base time. The empty-countdown fallback to "0" and the parse behaviour on non-digit input also stay the same. No new test is needed. A check that an entity with countdown 60000 fetched at a fixed time gets an end time 60000 later would still pass unchanged.